The aspect-ratio image view reads its XML attributes by bare position numbers. That only works while the styleable's attribute order happens to line up, and nobody reading the code can tell which number means the fixed dimension, the ratios or the relative view. It also reaches the styleable through an unclear resource table rather than the app's normal resources. I want each attribute read by its own name, with the same behaviour and defaults as today, so adding or reordering attributes cannot silently break layouts. The measuring code should also lose its leftover clutter.

Right now the constructor calls obtainStyledAttributes with ResourceTable.StyleableResources.AspectRatioImageView. It then reads fixDimension from index 0, heightRatio from 1, relativeTo from 2 and widthRatio from 3, and the comment calls the bit set just "attribute 0". Those numbers probably match the current order of the generated styleable array. But nothing ties them to it: if an attribute is added or the order changes, widthRatio could quietly pick up another value and images would measure wrong with no error. The cleaner fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant, such as AspectRatioImageView_fixDimension and AspectRatioImageView_widthRatio. I would not keep the numbers and just add comments next to them, because the comments can drift out of date too. I still need to check that the R.styleable entry and those four attribute names exist as I expect.

The defaults stay exactly as they are. fixDimension falls back to 0, so neither bit is set. relativeToViewId falls back to -1, which means the ancestor cap is skipped. Both ratios fall back to 1.0f. The mask logic (0x1 for width, 0x2 for height, both to fit inside the box) stays the same. I will reword the comment so it names fixDimension instead of an index.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals are never used and are only kept quiet by @SuppressWarnings("unused"), so I am deleting them. The padding sums and everything after them stay as they are. This matches the readability renames happening elsewhere in the project. A test should inflate the view with each fixDimension value (1, 2 and 3) and with explicit widthRatio, heightRatio and relativeTo values. It should check that the fields come out right and that omitted attributes give the defaults.